The shared transform view base class keeps the touch-down point in two fields named `rotation` and `translateX`. Both the decal view and the crop view store the down point's x and y there and measure drags from them. The names say something else, so a reader has to work out what they hold, or rely on a comment in the crop view. We want the fields renamed to describe what they hold, with touch behaviour unchanged.

Today `ImageTransformView` declares the public floats `rotation` and `translateX`. On ACTION_DOWN, `DecalView` writes the event's x into `rotation` and its y into `translateX`. It then passes them to `findCornerIndex` and `findDecalIndex`, uses them in the distance test against `decalCoordinate[6]` and `[7]`, and later subtracts them in `postTranslate` during a drag. `CropView` uses them the same way and carries a comment explaining the mismatch. The x/y pairing is easy to get backwards. In the distance call, a y coordinate is subtracted from `translateX`, which looks like a bug but is not.

I'll rename them in the base class to `downX` and `downY`, keeping the same public visibility and initial values, and update every use in both subclasses. Adding new fields and leaving the old ones would give two sets of names for one value. A local variable in each handler would not work, because the down point has to survive from DOWN to MOVE. The now-unneeded explanatory comment in `CropView` can shrink to a one-liner. The shared base class does not stay on `rotation`/`translateX`, since the only class holding these fields is that base. Any other subclass or caller that reads `rotation` or `translateX` will fail to compile. I still need to search the project for such uses, including reflection or string-based access.

This is a pure rename, so behaviour must not change. A test should check that a down followed by a move translates the decal and crop matrices by exactly (moveX − downX, moveY − downY). It should also check that corner and body hit detection select the same indices as before.